The product review card draws its 1dp divider through an opaquely named helper, `DividerKt.b`, which says nothing about what it draws. Other screens are moving their dividers and spinners onto clearly named Compose calls. This card should do the same, so the code is readable and consistent.

Between the small and medium spacers, the card draws a divider by calling `DividerKt.b`. It passes no modifier, a thickness of `Dp_constructor_impl(1)`, the theme's content divider colour, the composer, and the flags 48 and 1. Nothing in the name tells a reader that this is a horizontal line. Other files are moving their divider calls from `DividerKt.a` to `ComposeJvm.HorizontalDivider_9IZ8Weo`, and their spinner calls from `ProgressIndicatorKt.ProgressIndicator` to `ComposeJvm.CircularProgressIndicator_LxG7B9w`. So I'll route this one through the same `ComposeJvm.HorizontalDivider_9IZ8Weo` entry point.

I'll keep every argument exactly as it is: the null modifier, the 1dp thickness, `dividerColor`, and the 48 and 1 flags. The visible result should not change. I still need to check that `DividerKt.b` and the new call take the same parameter order and default mask. The TimeDivider calls pass 0.0F with mask 2 to get the default thickness, while this card passes an explicit 1dp with mask 1, which is probably the modifier-default bit. If `DividerKt` is no longer used in this file, its import can go. A screenshot test should confirm the divider is still 1dp thick and uses the theme's divider colour.